Compressing a video in the video compression screen does not produce a usable result: frames taken from the source video are not in the color format the encoder accepts. Compression should finish and write a playable, half-size video.

The loop in CompressVidActivity reads native frames with grab.getNativeFrame(), shrinks each one with half(), and passes it straight to SequenceEncoder.encodeNativeFrame. Decoded native frames are probably in a YUV color space, and half() probably keeps whatever color space it receives. The SequenceEncoder built by createSequenceEncoder appears to expect RGB input and does its own conversion to the codec's format, so handing it the decoded color space breaks the run. I want to confirm what the encoder checks before relying on that.

My fix is to convert after downscaling. For each frame I create an RGB Picture with the same width and height as the shrunk one, then fill it using ColorUtil.getTransform from small.getColor() to ColorSpace.RGB. Converting after half() means each conversion works on fewer pixels. Reading the source color from the picture, rather than assuming one, covers sources that decode into different formats. I still need to check that half() produces dimensions the transform and encoder accept, for example with odd sizes. A test should encode a short generated clip, run the activity, and assert that one output file exists and can be decoded with FrameGrab at half the source size.